The static field on ActivityHelper that points at the activity currently in front is called cacheData. The name suggests cached data, not the foreground activity, so readers misjudge what it holds. It should be renamed so the name says what it is, with no change in behaviour.

ActivityInterface sets ActivityHelper.cacheData to itself in its constructor. It sets it again in the block that also sets the context for LoadingIndicator and DialogHelper and the handler on ActivityHelper, which probably runs on resume. Many callers read the field to get a context for string and resource lookups, toasts, and the activity check in PushMessageReceiver. They include ServiceClient, TradeClient, MessageDispatcher, GZMyStockPage and HQGoodsListPage. The name cacheData hides the fact that the field is the live foreground activity. The obvious fix is a rename to currentActivity.

I could instead add a getter and make the field private. That would touch every caller in a bigger way, and the null checks would still be needed. A straight rename keeps the type, the assignment points and the null checks as they are. Every reference has to change together or the build breaks. Reflection or string lookups by name still need a search. A compile check and a quick look that the resume assignment still updates the field are enough to test it.